Several job test classes each keep their own private copy of the helper that waits for a service start with a given action. The copies have drifted: different failure messages, and one copy doesn't wait at all. We want one shared waiting helper so every test behaves and reports the same way.

Right now LocalPrintServiceTest, CloudJobDetailsActivityTest, CloudPrintServiceTest and PplPrintServiceTest each define a private startedService. It polls getNextStartedService up to 1000 times. On a null it idles via PreviewTestSupport.idleUntil and sleeps 10 ms. It returns the first intent whose component class and action match. The local copy ends with fail() and a dead return null, while the others throw AssertionError. JobHistoryActivityTest's copy only drains the queue once, with no waiting, so an asynchronous start would be missed there.

I'll move a single public static version into PreviewTestSupport, since it already owns idleUntil. It throws AssertionError naming both the service and the action. Each test then statically imports it and drops its private copy. The now-unused fail import goes too. Any imports that become unused, such as Application, still need a look. The helper's waiting should be pinned by the existing tests, except JobHistoryActivityTest.